The item pricing-strategy RPC interface lets callers list, edit, delete and end customer product price strategies. It gives no way to push those strategies into the search index, and no way to look up which store items are eligible for a strategy by item ID or by ERP code. Consumer-side clients need both so they can stop relying on other paths.

Today ProdPriceStrategyApi carries the list, count, detail, edit, delete (string id) and end (Long id) operations. There is nothing for syncing customer-product strategies to ES or for selecting candidate items. The new consumer client ItemCustProdPriceStrategyDubboApiClient already delegates selectInfo4CustProdPrice, selectInfo4CustProdPriceErpNo and syncCustProdPriceStrategyToEs to this interface. CustPriceStrategyDubbo is gaining a matching customer-level sync that uses the same SyncPriceStrategyToEsQry list. So the interface has to declare these three methods with signatures matching the client.

I'm adding the methods to the existing API rather than starting a separate service. The client already injects only ProdPriceStrategyApi, and the customer-level counterpart lives on its own existing Dubbo interface. The sync returns a raw SingleResponse, which mirrors the CustPriceStrategyDubbo declaration. The two item lookups take a store id plus a list of ids or ERP numbers and return MultiResponse of ItemStoreInfoFullCO. The provider side probably still needs implementations, or startup and calls will fail, and that needs a look. Tests should check that both lookups are limited to the given store and handle empty lists, and that a sync call with several strategies reports success.